The seeded test data behind the warehouse move screens is being renumbered. Containers, materials and part numbers move to a separate range: CT002 becomes CT102, M002 becomes M012, M005 becomes M015, and PN-1001 becomes PN-1101. Places and quantities keep their values. The pallet-move tests still scan and assert the old codes, so they stop matching the data. They need to follow the new codes and keep checking exactly the same behaviour: a full-pallet move, refusal of an unusable place, and a move onto a place that has no containers.

Right now the pallet-move tests open the screen by scanning container CT002 at P-A02. They expect a SKU count of "2", a quantity of "52", and CT002 echoed into the target container field. After scanning P-A03 and waiting for the "可以使用" toast, they submit and assert the stock lines for M002 (40) and M005 (12). Rescanning the container should then show P-A03 as its place. The second test gets "库位不可用: P-C01" for P-C01. It then moves onto P-B01, which takes the stock directly, so M002 reads "P-B01@P-B01=40" and the container reports "容器中没有库存: CT002". The companion move-ware tests are being switched to CT102, CT103, M012 and PN-1101, so the shared fixture now uses those codes and these assertions would fail or point at nothing.

I'm applying a consistent substitution, CT002→CT102, M002→M012 and M005→M015, and leaving every place code and number unchanged. The SKU count "2" is probably the number of distinct materials in the container, and 52 is 40 plus 12. Both should hold as long as the fixture only renamed identifiers, and that is what I want the tests to keep pinning. I'm not adding a lookup or a constant for the codes. That would be a bigger restructuring than the fixture rename calls for, and literal codes keep each test readable beside its toast texts.

The easy misses are the codes embedded in strings. The stock-line format puts the container in front of the place, so "CT102@P-A03=40" needs the new code. So does the "容器中没有库存:" toast, and so do the container rescans at the end of both tests. The P-C01 refusal and the P-B01 target need no change. It's still worth confirming in the fixture that P-A03 remains usable and P-B01 still has no containers under the new numbering.